The recent-records view on the home tab still wires its list adapter through the old row-click callback interface and its item-click method names. The record lists are moving to one shared click contract with view, play and "more" callbacks. This view needs to use that contract so it keeps compiling and still forwards the three row clicks.

Right now RecordHomeMainRecentView imports RecordAudioListener from the callback package. It registers an anonymous listener on the adapter with setListener, implementing onItemClick, onItemSecondaryClick and onItemOptionClick. Each forwards to the view's own listener field, read at click time. The shared interface now lives in the listener package. It declares onViewClick, onPlayClick and onMoreClick, each taking a nullable RecordAudioEntity. The audio-to-text screen already implements it with those names. So this view has to switch its import and its overrides. The adapter registration probably becomes setRecordAudioListener, which I still need to confirm on the adapter class.

The mapping must stay one-to-one. The row button (view click) goes to onItemClick, the play icon to onItemSecondaryClick, and the more icon to onItemOptionClick. On the fragment side, onItemSecondaryClick drives HomeMainViewModel.onRecentSecondaryClick, which plays or stops that record. I'm keeping the outward callback names of the view unchanged, so only the inner adapter wiring moves. Behaviour stays the same: a null outer listener is still tolerated through the safe call. A test should check that each of the three adapter clicks reaches the matching outer callback with the same entity.